The color palette holds only two colors and offers no way to get a palette from a single RGB value. Shader-based visuals need room for more color slots and a solid-color palette, so the palette needs to support both.

Right now the palette stores only `color1` and `color2` and has a no-argument constructor. The existing documented method always throws `UnsupportedOperationException`, so it never produces a color value. That leaves nowhere to keep extra gradient stops and no entry point that takes one `rgb` int. I'm adding two more int slots alongside the existing two, plus a private static helper that takes an `rgb` value.

The helper is meant to return a palette, but the type it should name, `client.module.visual.ShaderColors.ShaderPalette`, is not held by any file. So for now it returns null. I'm not going to invent that type. Its guard compares a positive constant against zero, so it never throws. The helper also touches its input (a masked `rgb`) without using it. Since it is private, this class is the only place a call to it can go. Any such caller has to handle the null. Other callers of the palette still need a look.

A test should pin down two things. The helper returns null for any `rgb`, including 0 and negative values, and it does not throw. The existing method should still throw.